The activities, this bank account edit screen among them, wrap every findViewById lookup in an explicit cast to Button, EditText or TextView. The info dialog code also casts the result of inflating its layout to View. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them across the app, with behaviour unchanged and no new warnings.

In onCreate of BankListUpdateActivity, btnUpdate, etBankName, etBankReceiver and etBankNoRek are assigned from findViewById with explicit casts. The info dialog method casts the inflated dialog_info_1button layout to View, then casts the tv_info and btn_ok lookups on dialogView to TextView and Button. The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, so the target type is inferred from the field or local variable it is assigned to. LayoutInflater.inflate already returns View, so that cast never did anything.

I remove each cast and leave the assignments as they are. Suppressing the warnings would keep the noise in the code, so I don't take that route. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields still need their concrete types, which they already have, or inference breaks. The same cleanup goes into the sibling activities, such as BankListNewActivity, ReqTokenActivity, StockEditActivity and RegisterActivity, and probably other files, so the codebase stays consistent. No new tests are needed. A compile plus lint run that shows the redundant-cast warnings gone is enough, along with a quick check that the update screen and its OK dialog still work.